The search results view model chains its Rx streams through calls named `.a(...)` where subscription should happen, and the sibling view models use `.a` and `.i` the same way. These names are unclear and probably don't resolve to the Rx API. The chains should subscribe through the real RxJava operators so the code is readable and builds.

In SearchResultsViewModel, three chains end in `.a(...)`: the development search, the listing search, and getPinDetail. Each is handed an observer, either `currentTask` cast to `DevelopmentResultsCallback` or `ListingResultsCallback`, or whatever `subscribeObserver { createPinDetailObserver() }` returns. The call sits where `subscribe` belongs in a `subscribeOn`/`observeOn` chain. The name is unclear and probably matches nothing on Observable. I'm renaming each call to `.subscribe(...)` and leaving the arguments, the schedulers and the page size of 20 as they are.

The same pattern appears elsewhere. SearchMapViewModel has five `.a(...)` terminals. DevelopmentViewModel also uses `.i { ... }` as a side-effect step that updates `pageDetails`, which matches `doOnNext`. I'll go through the remaining files for other stray short names. A test should check that a search emission reaches the cast callback and that a pin detail reaches its observer.